Setting tones from the app misbehaves in several ways. Choosing a tune as the notification sound can register it on the wrong MediaStore volume instead of the shared storage where the file actually lives. The notification and alarm copies fail on a fresh install because the parent TuneMaker folder isn't there yet. The artist stored for each tone is a number rather than the app's name. Deleting a folder of trimmed sounds leaves it behind if it has files in it. Copies that fail still report a path as if they succeeded. All of these should just work.

The helper class has several near-identical routines, and most of the problems here are small slips copied between them. Three routines copy a raw resource to a numbered file ("Audio-" plus a random number plus ".mp3"): one under TuneMaker, one under TuneMaker/TuneNotification, one under TuneMaker/Alarm. Three more copy an existing file by path, keeping its name. Separate methods then register the copied file with MediaStore and make it the default ringtone, notification sound or alarm sound.

The notification setter is the most serious. It builds _url from MediaStore.Audio.Media.getContentUriForPath(path), uses it to delete any old row, and then inserts using getContentUriForPath(String.valueOf(_url)). That passes a content URI string where a filesystem path belongs. A string like that doesn't start with the external storage location, so it probably resolves to the internal volume. The row lands there, while the file sits on shared storage, and the default notification URI points at the wrong volume. The fix is to insert straight into _url, the same URI the delete uses. A test should set a notification sound for a file under /storage/emulated/0/TuneMaker/TuneNotification and check that Settings.System NOTIFICATION_SOUND equals the content URI for that path plus the new row's _id.

The notification and alarm copies call mkdir on a two-level path. The Javadoc even admits that TuneMaker must already exist. On a fresh device mkdir does nothing, and the FileOutputStream then fails. I'll switch both to mkdirs and rewrite the doc comment so it says the parent is created too. In all three raw-resource copies, and in the tempSound copy further down, openRawResource runs before the output stream is opened. If the output can't be created, the resource stream has already been opened for nothing, so I'll open it only once the output stream exists. Each setter also passes R.string.app_name to ContentValues.put, which stores the resource id as an integer. It should store context.getString(R.string.app_name).

The three path-based copies close their streams by hand inside the try. Any exception mid-copy therefore leaks both streams, and the method still returns the destination path as if the copy worked. I'll move them to try-with-resources and return null when an IOException is caught. The Javadoc saying the path is returned even on failure then has to change. The callers of these copies and the set methods need a look, to confirm a null path is handled gracefully rather than passed into MediaStore or File. I don't want to trade a silent bad path for a crash.

deleteDirectory calls dir.delete(), which fails quietly on a non-empty directory, and then makes a pointless dir.isDirectory() call whose result is ignored. I'll make it recurse. For a directory it first deletes each child through deleteDirectory, then deletes the directory itself. That keeps the existing signature, so callers don't change, and it works for a plain file too. A test should write a file such as TuneMaker/TrimSound/old/tune.mp3, call deleteDirectory on its parent folder, and assert the folder no longer exists.

The MediaStore fix and the recursive delete are the two changes with behaviour that tests can see, so both tests go into the existing SetRingtoneTest alongside the other set-as checks.